The shared accessibility delegate, which the dialer's views use to adjust what TalkBack announces, is built on a base class with unclear single-letter method names (d, c, g). It reaches into node info, view pagers, buttons and adapters through equally opaque fields and calls. Nobody can tell which framework hook each override serves, or whether a branch still reports the right role, checked state, scroll actions or list position. It should become an ordinary AndroidX accessibility delegate with readable calls. Every kind must announce exactly what it does today.

The class switches on kind and casts target to a fixed type per branch. In every branch of d, it first lets the wrapped platform delegate, held in a and reached through superDelegate, initialise the unwrapped node (info.a). It then overwrites fields through calls like info.m, info.h, info.l, info.n, info.a(int), info.b and info.f. The methods c and g cover event initialisation and action handling, and only the ViewPager kind (1) and the CheckableImageButton kind (4) do anything special there. The behaviour is reasonable. The problem is that none of it is legible: from the names alone I cannot tell role description from class name, or add-action from remove-action.

My plan is to extend androidx.core's AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent and performAccessibilityAction. Calling super.onInitializeAccessibilityNodeInfo(v, info) replaces the manual superDelegate call. As I understand the compat class, it forwards to its original platform delegate with the unwrapped node, which is the same defaults-first ordering the branches rely on. Raw node fields such as tooltipText, extras, isCheckable and isChecked go through info.unwrap().

I'd rather not keep the old base and only rename locals. That would leave the real hook names hidden, and readers would still need to know what a, d and g mean. Aliasing AccessibilityNodeInfoCompat as d_2 and AccessibilityActionCompat as b_2 keeps the signatures and the b_2 references short. The ACTION_CLICK, ACTION_EXPAND and ACTION_COLLAPSE constants now say what they are. The numeric 4096 and 8192 scroll IDs and the 4096 scrolled event type stay as they are, with their comments.

Several targets also need real accessors. For the ViewPager, o becomes adapter, c() becomes count and p becomes currentItem, so paging forward and back is currentItem plus or minus one. The CheckableImageButton fields p and o become isCheckable and isChecked. For the NavigationMenuItemView, I read checkability from itemData?.isCheckable, defaulting to false when no item is bound. For ViewPagerAppBarView, the adapter count becomes itemCount, since that pager's adapter probably exposes a RecyclerView-style count. That needs a check. ButtonRoleHost is now an alias for slidingpane.SlidingPaneAdapter, and the resources fallback for the LinearLayout kind uses Logger2.appContext(). I need to confirm that both exist with those names.

The MaterialButtonToggleGroup branch needs the most care. It builds CollectionItemInfoCompat.obtain with row 0, row span 1, column buttonIndex, column span 1, heading false and selected set from the button's isChecked. buttonIndex still stays -1 when v is not a MaterialButton or is not among the children. The unconditional cast of v to MaterialButton stays too, so a non-button v throws exactly as before. In kind 1, performAccessibilityAction still tries the superclass first. It pages only when that declines, and returns false at either end.

Tests should check a few things. For kind 1, the node should be scrollable only when adapter.count is above 1, and the two scroll actions should appear only in directions the pager can move. A scrolled event should carry itemCount and equal fromIndex and toIndex at currentItem. performAccessibilityAction should change the page and return true mid-list but false at the edges. Kind 6 should end up with no click action, not clickable and a null tooltip. Kind 11 should add or remove click and set clickable according to selectionMode. Kind 8 should offer collapse when isLayoutReady and expand otherwise. The toggle group should report the right column index and selected state. Kind 5 with no item data should report not checkable.